The book info loader no longer builds against the current versions of the shared helpers. Stream reading, JSON list conversion and the repository are now reached through different singleton accessors, and the BookInfo factory exposes its parser under a new name. Reading book lists from assets should work exactly as before, against the current helper APIs.

The loader reads a books file from an input stream through StreamUtils.readString$default and closes the stream through CloseableKt.closeFinally on both the success and failure paths. It parses the text into a JSONArray and converts that to BookInfo objects with JsonLists. loadAssetBooks walks the refs from ReaderRepository's bookshop. The calls go through INSTANCE fields and BookInfo.FACTORY.create(). Those no longer match the helpers: StreamUtils is reached through StreamCopier, JsonLists and ReaderRepository through instance, and the factory gives its parser through getJsonParser(). BookListStore has the same kind of break, with JsonFileCache.instance and a renamed store-file getter. So I fix only the names and leave the control flow alone.

The close-on-error handling stays exactly as it is, so a close failure still cannot hide a read failure. So does the rethrow of undeclared exceptions. The loader's own INSTANCE.readBooksFile call is a separate reference, and I probably should leave it, though I will check it. A test should load an assets books file and check the parsed BookInfo list. It should also check that the stream is closed when the read fails.